The server locations list has problems. Country flags next to each location do not load, because the image path built from the country code does not point at the bundled flag icons. The adapter also depends on helpers and override names whose meaning is unclear. It keeps its own copy of the attached RecyclerView. It restores the scroll position after a refresh by writing directly into the layout manager's internal state. The list should show the right flags and keep the user's scroll position when it refreshes. It should clean up its pre-draw listener when detached, and it should be built only on the documented RecyclerView and AndroidX APIs.

Today `ServerListAdapter` overrides methods with unclear names: `b`, `f`, `i`, `l`, `n`, `o` and `p`. It takes view holders typed as `l1_2` and measures views through `u0_2.C`. Colours come from `ServiceStarter.getColor` and strings are joined through `Strings` and `TextBuilders`. The globe icon loads through Glide. For the flag it passes `"" + countryCode + ".png"` to `ActivityBootstrapper.loadImage`. That is a bare file name with no location attached, which is probably why flags never show up. The flag assets live under the app's `flagicons` asset folder, so the path needs the `file:///android_asset/flagicons/` prefix.

The scroll restore in `setItems` is the most fragile part. It reads the first visible position with `llm.Q0()` and the view with `llm.q()`. Later it assigns `llm.x` and `llm.y`, sets `b = -1` on the saved state and calls `r0()`. As far as I can tell, that sequence sets a pending position and offset, drops any saved anchor, and requests a layout. That is what `scrollToPositionWithOffset` does, so I am switching to it. I am also switching to `findFirstVisibleItemPosition`, `findViewByPosition` and `getDecoratedTop`. The base class's `getDataCount`, `getCustomViewType`, `bindDataItem` and `createDataViewHolder` hooks replace the unclear overrides, and `getItemId` and `notifyItemChanged` replace `b` and `e`.

The adapter records its RecyclerView in an override of `f` and clears it in `i`. Rather than keep that private field, I am having `UltimateRecyclerAdapter` record the view in `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView`. Any subclass can then read `attachedView`. The ordering in the detach override matters here. `clearPreDrawListener` has to run before `super.onDetachedFromRecyclerView`. Otherwise `attachedView` is already null, the listener is never removed from the view tree observer, and the stale `PreDrawDispatcher` keeps a reference to the adapter.

Several smaller replacements need to keep their output. `ContextCompat.getColor` takes over the colour lookups. I am building the member-position key as `groupKey + "|" + member`. I still need to check that `TextBuilders.concat` produced that same format, because a different separator would break the anchor lookup. The count suffix becomes a plain `StringBuilder`, and the literal `append("")` stays as it is.

For the globe icon, `setImageResource` is enough for a local drawable. One edge case still needs a look. The flag goes through `ActivityBootstrapper.loadImage`, which may be asynchronous. If it is, a pending flag request on a recycled holder could finish after `setImageResource` and overwrite the globe. I should check whether that loader cancels earlier requests for the same view. The rename from `scrollToServer` to `select` also means callers must be updated. `ServerGroupActivity` also needs to create its layout manager with a context and use the standard action-bar calls. `FilterKey` needs the same string-building cleanup and the `app.device.QueryCallback` import.

Tests should cover the following:
- A group with country code "us" loads from the `flagicons` asset folder with "US.png".
- After `setItems` reorders groups, the item that was at the top stays at the top, at the same pixel offset.
- An anchor that disappears from the list falls back to position 0 with offset 0.
- After detach, `attachedView` is null and no pre-draw listener remains on the observer.
- Selecting a server whose `nodeUid` matches notifies exactly the header count plus that item's index.